Creating an activity currently reports success to the caller only as a raw string. Callers then have to parse that string themselves to get the created activity's details. The success callback should deliver the typed activity-creation result, so screens can use the created activity directly and consistently.

ActivityCreateThread stores a success callback typed Action1<String> and takes that same type in its constructor. It already holds a Gson instance and builds the request from a VenueInformationBean and a header map. The ActivityCreate interface and the model and contract layers are moving to ActivityCreateBean, the typed response for activity creation. If the thread keeps a String callback, it will not line up with those signatures. Every caller would also need to parse the result again. So I'm changing the field and the constructor parameter to Action1<ActivityCreateBean> and importing the response class. The fail callback stays Action1<String>, because errors are still reported as messages.

The thread body that calls success has to deserialize the response into ActivityCreateBean before it invokes the callback. I still need to check exactly what it passes today. The ServiceImpl.ActivityCreate code that constructs this thread needs the same type change. An empty or malformed body should probably go to fail and not throw. A test should check that a valid response reaches success as a populated ActivityCreateBean and that a bad response goes to fail.